Several Java classes reach directly into fields of classes that are now Kotlin (NotificationPicker's context, CalendarContentRepository's application, DeferredCallTask's state, CommunityData's fields). From Java, Kotlin properties are reached through their accessors, not their backing fields, and NotificationPicker's context is currently private. The Java callers need to use property access that compiles and behaves the same: the feature flag read, checklist JSON loading and clearing a task's state.

DebugMessageSupplier2 is one Function0 that switches on a case index. Case 7 reads a boolean feature flag through CalendarContentRepository's application. Case 9 opens the checklist tasks raw resource through NotificationPicker's context. Case 19 sets DeferredCallTask's state to null. All three use Java field syntax. NotificationPicker is a Kotlin class whose context is a private constructor property, so Java cannot reach it at all. I make it a public val, which gives Java getContext(). Then I switch the reads to getContext() and getApplication(). That way the Kotlin classes keep their fields behind accessors and I don't have to expose them with @JvmField. CommunityFeedController needs the same treatment for CommunityData (getScreenName, getFeedSettings, getJoinedGroups, getBirthClub, getJoinedGroupsWindowSize, getSuggestedTopics, getPopularGroups) and for its own context. Other Java callers of these classes probably need the same sweep.

Case 19 is the odd one because it writes, not reads. Java cannot assign to the result of getState(), so clearing state has to go through whatever write access DeferredCallTask exposes. I need to check that before I consider this case done. Tests should pin down that case 7 still returns the feature flag, that case 9 still parses the checklist JSON as UTF-8, and that case 19 leaves the task's state null and returns Unit.